Several Compose lambdas in this group still refer to the shared alignment and arrangement constants by descriptive names: `IdentityCache.verticalBias` and `IdentityCache.brushKey`. Sibling code now uses `IdentityCache.CenterVertical`, `IdentityCache.Start` and `IdentityCache.Top`, and calls `RememberBrushKt.rememberBrush` for column policies. The rows here center their children vertically, and the label column aligns to the start. These references should use the current constant names so the file stays consistent with the rest of the UI code and keeps compiling. The rendered layout should not change.

Three lambdas build a row with `LayoutNodeFactory.rowPolicy`. Two of them use a `SpacedArrangement` of 12 with a `CornerSpec(1)`, and one uses `Arrangements.top` for the image, label column and toggle row. Each takes its vertical alignment from `IdentityCache.verticalBias`. One of these rows also nests a label column. That column's policy comes from `RememberBrushKt.rememberBrush(Arrangements.start, IdentityCache.brushKey, ...)`. The names `verticalBias` and `brushKey` say nothing about which alignment they hold. In the sibling lambda file the constants are already referenced as `IdentityCache.Start` and `IdentityCache.Top`, and the column policies there now go through `rememberBrush` rather than `columnPolicy`. So these constants are probably being renamed across the project to reflect their actual alignment, and the old names here need to follow.

The rows are meant to center the toggle, image and text vertically, so I point `alignment` at `IdentityCache.CenterVertical` in all three places. I keep the local variable name `alignment` and the existing `rowPolicy` arguments, including the 54 and 48 change masks. The label column's horizontal alignment becomes `IdentityCache.Start`, matching the `Start` already used with `rememberBrush` in the other file. I am not introducing new constants. I reuse the names sibling code relies on, so one object is referenced one way everywhere.

The main risk is choosing the wrong constant. I need to confirm that `CenterVertical` is a `VerticalBias` holding the same value the old `verticalBias` did. If it is actually `Top`, the rows would shift visually. I also need to confirm that `Start` has the type `rememberBrush` expects for its second argument. The remaining lambdas in this file and in the other files probably still reference old names. I should grep for `verticalBias`, `brushKey`, `alignTop` and `columnPolicy` and update every hit, or the build breaks.

A test should check that each row's children share a vertical center, using a screenshot or semantics bounds. It should also check that the title and subtitle in the label column stay start-aligned. Together these show the rename left the layout unchanged.